The passkey method-channel handler is full of unexplained magic numbers: a bare API level 28 in the version checks, the raw value 134217728 for the signing-certificates flag, and 11 held in a byte for the Base64 options, each leaning on a comment to say what it means. Replace them with the platform's named values so the code explains itself. Behaviour must stay exactly the same.

Today the "supported" branch returns whether `Build.VERSION.SDK_INT >= 28`, and the gate right after it errors with "unsupported" when `SDK_INT < 28`. The "origin" branch calls `getPackageInfo` with flags set to 134217728, and a comment names that value as `PackageManager.GET_SIGNING_CERTIFICATES`. Later it encodes the SHA hash with `base64Flags`, a byte set to 11 and described by its comment as URL_SAFE | NO_WRAP | NO_PADDING. None of this is wrong. But a reader has to trust the comments, and storing the Base64 flags in a byte when `encodeToString` takes an int is an odd choice.

I'll use `Build.VERSION_CODES.P` in both version comparisons, keeping `>=` and `<` exactly as they are so the two checks stay complementary. The package-info flag becomes `PackageManager.GET_SIGNING_CERTIFICATES`, and the Base64 flags become an int made by OR-ing `Base64.URL_SAFE`, `Base64.NO_WRAP` and `Base64.NO_PADDING`. With the names in the code, the explanatory comments can go. I'm trusting the existing comments that these constants match the old literals. I still need to confirm that `PackageManager` and `Base64` are imported, since the file now refers to them by name. A test should check that "supported" still gives true at API 28 and false below it. It should also check that "origin" still returns the prefix plus a 43-character unpadded URL-safe encoding.